Two things go wrong in the main screen. Tapping the image pager before the app has finished initialising tries to randomise effects while the effect tasks do not exist yet. Also, if the activity is recreated while the camera is open, the returned photo is lost because its file is deleted when the app reconstructs where the camera saved it. A tap should only randomise once ready, and the captured photo should survive recreation.

The pager's click listener in IFSMainActivity calls chooseRandomEffects directly, and the comment beside it admits this can run before init, when bgTask and filterTask are still null. I want the pager tap to go through onImageClick, the same path a tap on an image takes. I expect that path to respect the init state, but I still need to confirm it checks for that before it randomises. Adding a separate null check here would duplicate logic the image path probably already has. The comment has to say the tap only counts once init has happened.

The camera case in onActivityResult for request code 100 rebuilds fileUri with ExternalMediaHelper.getOutputMediaFileUri when it is null. That helper is meant to prepare a fresh output file, and it deletes the file the camera just wrote. Asking it again for the path is exactly what destroys the photo. So I rebuild the Uri myself: save_temp.jpg inside IFSButtonHandler.getDirectoryNameToSave() under the public Pictures directory. This is probably the name the helper gave the camera, so that is worth checking. GalleryBrowserActivity has the same fallback and needs the same fix with its own getDirectoryNameToSave. That means importing Environment and File in both. Tests should cover a pager tap before init that does not crash, and a camera result after recreation that still finds the photo on disk.